In the account-security screens, method names say something other than what the methods do. In the phone method page, hideKeyboard() builds the entire form, buildLayout() only sets the padding that centres the column, and the security view's refresh hook is called buildLayout. Anyone reading or changing these pages gets misled. The names should describe what each method actually does, with behaviour left exactly as it is.

In this page the constructor calls hideKeyboard(), which creates the container LinearLayout, sizes it to the scaled fieldWidth, and then calls buildLayout() to set contentScroll's left padding to half of the leftover width. relayout() also calls buildLayout() to re-centre the column. slideInView() calls buildLayout() on an AccountSecurityView when it comes back into view, which reads like padding work but is really meant to refresh it. I'll rename the form builder to buildLayout() and the padding helper to centerForm(). relayout() will call centerForm(), and the AccountSecurityView hook becomes reloadAuthStatus(). The swap has to be done carefully: the old name buildLayout is reused for the form builder, so a plain find-and-replace would mix the two up. The same pattern appears in PhoneVerifyPage, AttMailPage and AccountSecurityView, so those files get the matching renames.

Nothing about behaviour should change. The call order stays the same: the form is built in the constructor before the animation, the padding is applied inside the builder, and relayout only re-pads. I still need to check that AccountSecurityView exposes reloadAuthStatus() with the visibility this page needs. A test should confirm that relayout() recomputes the padding without adding a second container, and that sliding back to AccountSecurityView still refreshes its auth buttons.